When the big image viewer decodes and shows an image, the loader reaches into the activity's view binding through an explicit downcast. The cast is noise and can fail at runtime if the binding is wrong. Image loading should use the binding directly and stay type-checked at compile time.

Right now loadBigImage returns early if the bytes are null. Otherwise it casts act.binding to ActBigImageviewBinding, decodes the byte array with BitmapFactory.decodeByteArray, and sets the result on imageView. The cast is needed only because BigImageViewAct exposes binding as something more general than the concrete binding type, probably a base-class property. The better fix is to have BigImageViewAct declare binding with its concrete ActBigImageviewBinding type. The alternatives are a safe cast or a local typed accessor here, but either one keeps the weak typing in place and only moves it.

The activity class has to change with this, and I still need to check anything else that assigns or reads binding through the base type. Once the cast is gone, the ActBigImageviewBinding import is unused and should be dropped. The null-bytes early return does not change. A test should check that a valid byte array still ends up as the bitmap on imageView and that null bytes leave the view untouched.